In ApiClient, a file upload or a text save that hits an I/O error partway through leaves the file handle open. Repeated failures can leak descriptors or keep files locked. Each stream should be closed whether the read or write succeeds or throws.

Two places in ApiClient open a file stream and close it only at the end of the normal path. The multipart upload opens a FileInputStream and copies it into the in-memory body in 4096-byte chunks. The text writer creates the parent directories, opens a FileOutputStream and writes the UTF-8 bytes. If in.read, body.write or out.write throws, the exception skips the close() call and the stream stays open until finalization, if that ever runs. Failures that repeat, such as a disk that keeps failing, can therefore build up open handles, and on some platforms they hold locks on the file.

I am wrapping the copy loop and the single write in try/finally and closing in the finally block. try-with-resources would be shorter, but the surrounding code uses plain explicit streams, and I don't know the project's target language level, so I am keeping the older form. One thing to keep in mind is that if close() itself throws inside the finally, that exception replaces the original one. I accept that trade-off here. A test should use a stream whose read or write throws, then check that close was still called and that the original IOException still reaches the caller.